The data API class is still called AnalyticsDataApi, which fits poorly next to the JJ-prefixed helpers like JJDataUtils. It should carry the JJ naming, with every caller in the SDK using the new name. Behaviour must stay exactly the same.

In JJDataUtils, both clearDataPath and getDataPath ask AnalyticsDataApi.getInstance(context).isInitialized() whether to use the test data directory (dataDir plus testDataPath) or the normal one. The only need here is the rename to JJDataApi, so both checks and the import switch over while the branching stays the same. The clearDataPath comment names the class, so it is updated too, and it has to keep saying that this method clears the same directory getDataPath picks.

I am doing a plain rename, not a wrapper or alias kept under the old name. A leftover AnalyticsDataApi would leave two names for one thing. Other callers have to move together, including AnalyticsSdk (setChannel, the resume, pause and event methods, net latency) and Logger's config field and setConfig. I still need to search for any other references. No new test is needed. The build compiling is the main check.